The search toolbar has three problems. Pressing the keyboard's search key does not hide the keyboard or drop focus. Clearing the text with the clear button leaves callers filtering on the stale query. Tapping the title area when search is inactive still tries to focus and raise the keyboard. Each of these should behave sensibly, so the search UI stays consistent.

The text field in SearchToolbar declares `imeAction = ImeAction.Search`, but its KeyboardActions only sets `onDone`. The IME therefore sends a search action that nothing handles, and the field keeps focus with the keyboard up. The handler has to be registered under `onSearch` to match the declared action. Switching the action to Done would also work, but it would change the key the user sees. The clear branch of the IconButton sets `text = ""` without calling `onQueryChange`, and a comment already admits that callers keep the last non-empty value. I call `onQueryChange("")` right after clearing, so callers see the same thing they would see if the user deleted the text by hand. The back and deactivate path in the else branch stays as it is.

The title-area tap currently calls `focusRequester.requestFocus()` and `keyboardController?.show()` even when `isSearchActiveState.value` is false. In that state no field holds the requester, so I guard both calls on that flag and rewrite the comment to say the tap is ignored. Tests should cover three things. A search IME action hides the keyboard. A clear press reports an empty query exactly once. A tap while search is inactive does not request focus and does not throw.